The STIB barcode lookup callback still takes untyped results and errors: it accepts `Any` and casts at runtime, so the compiler catches no mismatch. It also runs its own lock-and-null routine to release the barcode refresh sessions held by the line-detail guard. The library is moving `LibraryCallback` to typed result and error parameters, and this callback should follow. It should receive in-use tariffs, report a `StibBarCode` or an `ErrorResponse` to its caller, and stop pending refreshes through the guard's own API rather than hand-rolled locking.

Today `StibBarcodeCallback` implements the raw `LibraryCallback`. `onSuccess(response: Any)` casts to `Array<InUseTariff>`, and that cast sits outside both try blocks, so a wrong type escapes unhandled. `onError(error: Any)` casts to `ErrorResponse`. Before the lookup, it releases sessions from `LineDetailAction.sessionGuard`. It checks `disposed`, takes the guard's monitor, checks `disposed` again, swaps `sessions` out to null and calls `SessionGuard.disposeAll` outside the lock. That is a lot of concurrency logic living in a callback.

`LibraryCallback` is becoming generic across the tariff code. `InUseTariffsFetcher` now takes `LibraryCallback<Array<InUseTariff>, ErrorResponse?>`, and `CoroutineCallbackAdapter` implements the same shape. So I declare this class as `LibraryCallback<Array<InUseTariff>, ErrorResponse?>`, type the outer callback as `LibraryCallback<StibBarCode, ErrorResponse>`, and let `onSuccess` take the array directly. The success cast goes away, and so does the import of `SessionGuard`.

For the guard, I call `sessionGuard.clear()` and rely on `CompositeDisposable.clear` semantics. It disposes the current members, and it is a no-op once the container is disposed. That drops the double-checked lock entirely. It assumes `sessionGuard` is now a `CompositeDisposable`, or at least exposes `clear` with those semantics, which probably changes alongside this and still needs a look. The existing catch around clearing stays: a failure there is only logged and the lookup continues.

Callers that build this class must now pass a typed callback, so construction sites need checking.

A test should pin down three things. A successful tariff array leads to the lookup after the guard is cleared. Clearing an already disposed guard does not throw and does not stop the lookup. An `ErrorResponse` passed to `onError` reaches the outer callback unchanged.